In the appearance dialog, building the signature image from the drawn bitmap crashes when no bitmap is available yet. This can happen, for example, before anything has been drawn or rendered. The method reads pixels from the bitmap unconditionally, so a missing bitmap throws instead of being skipped. The wanted behavior is that the dialog tolerates a missing bitmap: it skips building the signature image and carries on with the rest of its work.

Right now the method takes bounds.top, bottom, left and right. It then allocates a buffer of bounds.width() × bounds.height() ints and calls bitmap.getPixels with a stride of right − left. It replaces every exact Color.WHITE pixel with Color.TRANSPARENT and assigns signatureBitmap from Bitmap.createBitmap. Nothing checks whether bitmap is null, so getPixels throws when there is no source image. The code that follows, which deals with the preview and the first layout pass, is never reached.

I'll wrap the buffer allocation, pixel read, whitening loop and createBitmap call in a null check on bitmap. That way only the part that needs the bitmap is skipped, and the preview handling after it still runs. Returning early is the alternative, but it would also skip that later preview code, and I don't want to change that behaviour. When bitmap is null, signatureBitmap keeps whatever value it had before, probably null or the last result. Whoever reads it later still needs a look to confirm it handles null. The clearing rule stays as it is: only exact white here, with near-white left to clearWhitePixels. A test should show two things. First, calling this path with a null bitmap doesn't throw and leaves signatureBitmap untouched. Second, with a bitmap and bounds such as (10,20)-(110,70), the result is 100 by 50 and its white pixels are transparent.